The filter panel list item binding, and several other binding classes, refer to resources through raw integer IDs. Examples are the item name view's ID, the forward icon's tint colours and drawables, and the "any value" placeholder string. These integers say nothing about what they point to. They also break silently whenever resource IDs are reassigned, so the wrong colour, icon or text appears or the app crashes at runtime. The wanted outcome is that these bindings refer to resources by name through the app's R class. The behaviour should stay identical, and any mismatch should then surface at compile time.

Right now ListItemFilterPanelBindingImpl maps view ID 2131362609 to slot 3 (itemName). It picks the itemForward tint between 2131099784 and 2131099782 and the drawable between 2131231303 and 2131231392, both based on the unboxed hasFilter flag. When value is null it falls back to getString(2132017249). These literals only work as long as the generated R values happen to match. Any resource addition or reordering can shift them, and nothing in the code flags the drift. It is also impossible to tell by reading which colour pairs with which icon, even though the comment says they come from the same flag.

I'll import com.cytevia.todocoleccion.R and swap each literal for its symbolic reference. The item name is R.id.item_name. The filter-set tint is lote_component_title_subtitle_text_body_0088 and the no-filter tint is the _0086 variant. The drawables are ic_filter_clear and ic_filter_forward, and the placeholder string is R.string.filter_value_any. The branch structure, the slot number 3, and the dirty-flag checks stay exactly as they are, so only the reference changes and not the logic. I won't rename the awkward local valueJavaLangObjectNullValueResourcesGetStringR2132017249. It is unclear, but renaming it is outside this task. The same treatment applies to the sibling bindings: order list, lote-as-seller, offer, forgotten password, order header with its plurals, and shipping rate. Each needs the R import where it is missing.

The risk is picking a resource name whose value differs from the old integer, especially for the two near-identical colour names and the two drawables, which are easy to swap. A test should bind an item with hasFilter true and another with it false. It should check that the clear icon comes with the _0088 tint and the forward icon with the _0086 tint. It should also check that a null value shows the placeholder string and a non-null value shows through unchanged.